The sheet action lambda and several Compose helpers type their modifier values with an unclear local type, Modifier2, not Compose's own Modifier. That keeps these classes from lining up with the androidx.compose.ui API that the composables they call expect. Modifier parameters, fields and locals should use the standard Compose Modifier type throughout, with behaviour unchanged, so the code reads and links consistently.

In SheetActionLambda, the branch-0 constructor takes a Modifier2 as its modifier argument and stores it in the untyped viewArg slot. Later, invoke casts viewArg back to Modifier2 before handing it on to the panel content along with the composer and flags. The same Modifier2 type shows up in the sibling helper classes for locals and for parameters such as headerWithTabs and SportsIconRow. The intended type is androidx.compose.ui.Modifier, so I am switching both the constructor parameter and the cast in invoke to Modifier and adding the import. I am not adding a wrapper or adapter for Modifier2, because that would just keep two names for one concept.

The constructor and the cast have to change together. If the field were written as one type and cast as another, the code would fail at runtime with a ClassCastException. The other branches put other data in viewArg, and I leave their casts alone. Callers that build this lambda, and every other user of Modifier2, probably need the same retyping, so the rest of the project still needs a look. Whether Modifier2 can be removed afterwards also needs checking. A test should build branch 0 with a real Modifier, invoke it, and confirm it runs without a cast failure.